When an Event is written out as XML, its status and description text goes into attributes exactly as typed. Any quote, ampersand or angle bracket in that text breaks the output or changes how it parses. These values need escaping so the XML stays well-formed whatever text the user entered.

The serializer in Event builds its XML by appending raw strings into a StringBuilder. For status and description it wraps the value in double quotes and inserts the string unchanged. A description holding a double quote closes the attribute early. An ampersand or a less-than sign makes the document malformed. Any consumer that parses this output then fails or reads wrong data. The other attributes in this section, such as next_event_number or the fixed for_prop="true", are probably numeric or literal, so status and description are the free-text risks here.

I want a small private static helper in Event that escapes the five XML special characters. Ampersand must be one of them, so existing entities in user text come out double-escaped, which is correct for literal text. I'd rather not depend on an outside utility or change the shared Node base class, because that could affect other subclasses' output. Null still skips the attribute, as before. An empty string passes through unchanged. A test should round-trip a description like a&b "c" <d> through a parser and get the exact text back.